When a shape is filled with a tiled picture, the thumbnail repeats the picture at the wrong size. A picture with no stated resolution (so 72 dpi) should repeat at its pixel size in points: a 64 × 48 px picture should make 64 × 48 pt tiles. Rendered slides need to match how the presentation defines tiling, so tiles must not shrink or grow.

The tile size is worked out in `cq`. Its `do__4` field is fixed once per instance: `if__5` divides the picture's dpi by it, and `new__3` uses it in the final scale. Today it is `LengthConverter.getInverseDpiRatio() * 72f`. That value probably tracks a display or CSS resolution ratio rather than being a fixed number of points per inch. So the tile's size in points comes out wrong whenever that ratio is not 1. Points per inch is a constant of the unit system, not of the screen, so I will set the field to `UnitConverter.pointsPerInch` instead. I will not rescale later in `new__3`, because both uses read the same field and fixing it at the source covers both. I still need to check whether other fill code uses the inverse-dpi ratio for the same job.

The test builds a 64 × 48 JPEG whose top-left 16 × 12 block is black and the rest yellow. It fills a 200 × 150 autoshape placed at (100,100) with it in Tile mode and renders at scale 1. If the tiles are 64 × 48 pt, the second tile's black corner starts at x 164 across and at y 148 down. The test samples (172,106) and (106,154), which both fall inside those black blocks. It masks the colour with 0xC0C0C0 so that JPEG noise does not break the check.